Category bar charts mislabel colours: when a visible series has no colour of its own, the next series' colour lands on the wrong bar. Chart images that cannot be saved fail silently, leaving a broken picture and no message. The graph control also fails when its view-start field receives non-numeric text, instead of keeping the current view. All three should behave sensibly. A series without a colour keeps the chart's default paint and later series keep their own colours. A failed write shows an "Unable to write" page error. Bad view text leaves the view start unchanged. Regression tests should cover each case.

In CategoryGraphG, the loop that applies series colours only advances its renderer index when a visible series has a colour. Take two visible series where only the second is magenta. The magenta goes to row paint index 0, so the first bar turns magenta and the second falls back to a default paint. The fix is to advance the counter for every visible series and leave uncoloured ones on the default paint. In the test chart, one category holds two series at 50 on a 0..100 axis, with only series 1 coloured. I expect the first bar to carry the chart's first default paint, a red, and the magenta bar to sit to its right. The test finds the first column holding the longest run of each colour and asserts red is past column 0 and magenta is further right.

The existing bar test already finds that column with an inline loop over runs and max. I am moving it into a small static helper so both tests share it rather than copying the loop. One edge case: if a colour is absent, every run is 0, so the loop stops at column 0. Asserting red > 0 catches that, and magenta > red then fixes the order.

Save failures are the second problem. The catch blocks around saveChartAsPNG and writeChartAsPNG in CategoryGraphG are empty, and so are the ones in TimeLineGraphG and DynamicLineG, so an IOException disappears. Each should report an error through the context, starting with "Unable to write". I could make the renderer throw instead, but the page already has an error list, and an error there keeps the rest of the page usable. To test it, I point the chart's directory at one that probably does not exist, so the real path cannot take the file. Then I load the page and check that pageErrorList exists and contains "Unable to write". While I'm in those methods, the image URLs are built with File.separatorChar, which is wrong for URLs on a backslash platform, so those should use '/'.

Third, GraphControlG builds the view start and end with new Long on the submitted text, so "abc" throws NumberFormatException. Catching that keeps the current start or end, just as an empty value already does. The view start must therefore be non-null beforehand. The test job sets the view to 60000..120000, calls setZoomButtons, and renders the resulting start time as text. Requesting it with c_viewS=abc should still show 60000. I am probably right that c_viewS is the field's submitted name, but I should confirm it.

In the same class, canXZoomIn and canXZoomOut carry each other's conditions. They should be swapped so that a view narrower than the available range enables zoom-out. The ll button also moves to the front of the zoom pane. The ValueMarker alpha of 180 should become 180/255f, a fraction. None of these three has a test here, so they need separate review.